On the Kondo grid, links the user has made are missing. The device's app manager holds them, but the side nav never shows the PC VR tab for them, and no tile appears. Users on Kondo devices should see a PC VR tab whenever such a link exists, with the link's tile drawn by its name.

The existing coverage for a linked PC's app is also too thin. It only checks the tab's view model, not that picking the tab from the side nav's Show menu actually draws the app's tile on the grid.

The Kondo grid decides whether to offer the PC VR tab from the items its repositories hold. A linked PC's apps already get there: LinkAppRepositoryImpl loads them once the app manager connects. UserGeneratedLinkRepositoryImpl is built with the app manager as its data source, but it has no loading of its own. As far as I can tell, nothing ever asks the app manager for the user's links, since no caller runs DbQueryFunction kind 24 (getUserGeneratedLinks). The repository therefore stays empty, the tab stays hidden, and a link like "Team Wiki" never reaches the grid.

I'll override loadData to mirror how LinkAppRepositoryImpl loads the PC's apps. It will wait on AppManagerClient.requestWhenConnected using the wrapper's context, call kind 24 through CollectionUtils2.callForList, and fall back to an empty list. It puts each UserGeneratedLinkInfo into observableItems keyed by its id as a string. I could instead read from the injected link stores, but the device keeps these links in the app manager, so that is the source to trust. I clear observableItems before refilling them so that a link deleted on the device drops out instead of lingering. I then hand the snapshot to store.replaceAll.

Two parts are guesses and I'll say so in the comments. Keying by link id assumes that is how the link item mapper names its items; that still needs a look. Also, the mapper takes getKeys as the item's supported actions, but the base would hand it the store's keys, which are not actions. I don't yet know how a link is opened, so for now I return an empty set rather than inventing actions.

For tests, I'll add a case that writes a Kondo config, puts a link with id 7 named "Team Wiki" into the fake app manager, and opens NavigatorLibraryActivity. It then checks that the side nav settles with PCVR shown, opens the Show popup, clicks PCVR, and waits for "Team Wiki" among the screen's texts. That exercises the whole path from repository to drawn tile, not just view-model state.

I'll strengthen the existing PC-app test with the same Show-then-PCVR step and check that "PC Game" is drawn. I'll also call unhideAll() at its start. That test goes on to hide the PC's only app, so hidden state from it or a neighbouring test could probably leak in and keep the tab from appearing.